Several adapters and screens pass a bare 14 as the data-binding variable id when they build an Adapter. The same kind of magic number is reused for item datatypes. If the generated binding ids shift, items silently stop binding. Each adapter should refer to its binding variable by name.

RankAdapter passes the literal 14 to Adapter as its binding variable id. A comment says this is the id of the item variable. That number is a generated BR constant, so it can change whenever a layout variable is added or renamed, and nothing catches the mismatch at compile time. The fix is to use BR.item directly. That means importing com.valberex.xx.BR and dropping the comment, which the name makes unnecessary. I could define a local constant instead, but that would only move the fragile number to a new place.

The same literal appears in FollowAdapter, ComicPreviewAdapter, DetailActivity, NewCartoonFragment, ClassifyFragment, SearchActivity and ListActivity, so all of them should change together. Separately, DetailActivity assigns 14 to datatype, which is unrelated to the binding id. That and the other datatype literals (11, 12, 13) should become named CartoonBasic constants. Item layouts probably all need a variable named item, which I still need to check. A test should confirm that each list actually binds its item.